Across the message view holders, activities and fragments, every view lookup casts the result of findViewById to the field's type by hand. That is noise, and lint and the IDE flag each cast as redundant on current SDKs. The wanted outcome is cleaner lookups that drop the redundant casts, with no change in behaviour. That means the same views, the same ids and the same null handling.

In the RequestViewHolder constructor, each of the eleven fields is assigned from contentView.findViewById with an explicit cast: TextView for title, from, description, amount, from-amount and status text, plus LinearLayout, Button, RelativeLayout and ImageView for the rest. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and these casts are redundant. The same pattern appears in ImageMessageHolder, LinkMessageHolder, TextViewHolder, MessageDetailsActivity and AudioPreviewFragment. I'll clean them all up the same way so the codebase stays consistent.

Inference only works when the target has a declared type. Field assignments and typed locals such as the final ImageView ivAvatar are fine. Any call that passes findViewById straight into a method expecting a specific subtype, or chains a subtype method onto it, would still need a cast or a local, so I'll check for those as I go. The runtime result is the same either way: a wrong layout id still fails with ClassCastException on the same line, now at a cast the compiler inserts for the assignment, and a missing id still yields null. Because this is purely a compile-level cleanup, no new test is needed. A build plus the existing UI checks on these screens should confirm the request, image, link and text bubbles, the details lists and the audio preview still bind.